The per-event live alert settings presenter still calls the old live alerts API: the manager accessor, the nested alert types, the old utility object, the old sport lookup and the old field names. The live alerts code now goes through one subscriptions interface, and the tabs presenter and the helper already use it. This presenter should use it too, so that the project builds again. Its behaviour must stay as it is. That covers seeding switches from a stored subscription, not sending a selection twice, unsubscribing when alerts are switched off, offering to save settings on close, and tracking analytics.

The presenter works like this today. In `init` it asks the manager for the happenings available to the event's coverage and picks the list for the event's sport. It copies each one into a local `Happening` with its default checked flag. If a stored subscription exists for the event, that subscription overrides the flags, and the presenter records the selected texts as `subscribedHappenings`. It always records them as `initHappeningsList`. `dispatchSubscriptionChanges` does one of two things. With alerts on, it sends the current selection if that differs from what was last sent. With alerts off and the event subscribed, it sends an unsubscribe. In both cases an interceptor may take the subscription over. `renderView` builds the main switch plus one row per happening. `onViewReady` opens the save-settings screen when the selection changed, is non-empty and coverage is `Coverage.FULL`, and then tracks analytics.

Nothing about that logic is wrong. What changed is the API around it. The alert types now live on the `AlertsSubscriptions` interface, and the user data manager exposes it as `liveAlerts`. `getAvailableHappenings` is now `happeningsFor`, and `getSubscription` is now `findSubscription`. A happening's checked flag is `enabled`. A subscription's id list is `happenings`. The request's `eventId` and `eventName` are now `id` and `name`. The utilities sit in `LiveAlertsHelper`, and the sport lookup is `SportType.fromSportId`. So the job is to update every call site here.

Two spots need more than a rename. First, `Subscription` no longer has a constructor that takes only the request. The interface comment says that an empty happenings list means unsubscribing. So the switched-off branch builds `Subscription(EventAlertRequest(eventInfo.id, eventInfo.sportId), emptyList())`. A request built from the ids alone gets an empty name and category, which is fine for an unsubscribe. Second, `subscribe(list)` becomes `updateSubscriptions(list, uploadDelayMs)`. I pass 1000L because `LiveAlertsHelper`'s toggle path uses that delay too, so uploads from both entry points behave the same. I could instead add an overload without the delay to the interface, but that widens the contract just for this one caller.

`selectedHappeningTexts` now filters on `enabled` and maps to `id`. Both `subscribedHappenings` and `initHappeningsList` come from that same call. Comparisons between them therefore stay consistent. They are also still order-dependent, since every list is built from the `happenings` order. The comparison against a stored subscription, `subscription.happenings.contains(happening.id)`, now matches by id, which lines up with the new helper. When a sport has no entry in `happeningsFor`, the list stays empty and only the main switch and title render, just as before.

Other call sites probably still use the old names too. The save-settings flow and any interceptors that inspect `Subscription` may still read `happeningIds` or `eventId`. I need to look for those. The analytics call just needs `eventInfo.id` and `eventInfo.name`, and its argument order stays the same.

Tests should pin down five behaviours:
- A stored subscription sets each row's `enabled` flag from its ids.
- Calling `dispatchSubscriptionChanges` twice with an unchanged, enabled selection results in a single `updateSubscriptions` call with a 1000L delay.
- Turning alerts off for a subscribed event sends one subscription with an empty `happenings` list.
- An interceptor that accepts the subscription stops the manager from being called.
- `onViewReady` opens save settings only for a changed, non-empty selection on full coverage.